In the orientation handling of LockCoverManager, the landscape and portrait branches each cast footerLayout's layout params through a fully qualified android.widget.LinearLayout.LayoutParams. They also store the result in locals named mFooterParamsH and mFooterParamsV, which use the member-field "m" prefix and an orientation suffix. That makes locals look like fields and makes two matching branches read as if they differ. I want both branches to use one clear local name and the short LinearLayout.LayoutParams form already used on the declared type. Layout results must not change.

Right now, when ScreenUtils.isScreenLandscap() is true, rootLayout goes horizontal with vertical centering. Footer width is set to longSide / 2, lockContainer becomes longSide / 2 wide and shortSide * 4 / 5 tall, and passwordDots, if present, gets the footer width minus 100. Otherwise, inside a try, rootLayout goes vertical, and the footer gets MATCH_PARENT width with topMargin 0. lockContainer gets MATCH_PARENT width and a height of ScreenUtils.dp2Px(272). Both branches cast footerLayout.getLayoutParams() using the fully qualified class name, even though the declared type is already written as the short LinearLayout.LayoutParams, so LinearLayout must already be imported.

This is a readability problem, not a behavior bug. The "m" prefix normally marks a member field, so mFooterParamsH and mFooterParamsV suggest state that lives past the method when they are really block-scoped locals. The H/V suffixes add nothing either, because each variable exists only in its own branch. I'll rename both to footerParams. The if and else blocks are separate scopes, so the shared name can't clash, and it sits well beside the existing lockParams. I'll also shorten the cast to match the declared type. I'm not pulling the shared cast above the if. Both branches would still need the params, and the portrait branch does its cast inside its own try, so moving it out would change what that try covers.

The passwordDots.setWidth call reads the footer width, so it needs the new name too. Nothing outside these two blocks refers to the old names, since they were locals. The compiled behavior should be identical. If there's a test, it should only confirm that footer and lock container sizes in each orientation come out as before.